The certificate wrapper is moving from the internal imaging x509 types to the shared X509CertificateInfo, but the public key codec still only accepts the old SubjectPublicKeyInfo. Once the wrapper's handle changes type, it can no longer pass that handle to the codec. The codec should accept X509CertificateInfo and build the same algorithm OID, parameters and public key as before. The whole certificate path would then use one type, and the old internal one could be dropped.

Today the PublicKeyCodec constructor takes a SubjectPublicKeyInfo. It reads the algorithm OID with getAlgorithmOid and treats any value other than the RSA OID 1.2.840.113549.1.1.1 as the DSA branch. It sets algorithmId from that OID before the public key is decoded, because getPublicKey picks the decoder from it. It wraps getKeyParameters and getPublicKeyBytes in X509Extension objects, and a null key becomes EMPTY_BYTES. CertificateInfo is switching its handle, and the PFX and collection loaders, to X509CertificateInfo, so the codec has to take that type too.

I change the parameter type and map each accessor across. getAlgorithmOid becomes getKeyAlgorithm, which already decodes the SPKI algorithm OID to a string. getPublicKeyBytes becomes getPublicKey. getKeyParameters keeps its name but has to be added to X509CertificateInfo. It returns null when the algorithm identifier has no parameters, so I need to check that X509Extension accepts a null value there. The RSA and DSA key objects that the branches use probably come from the new getRsaKey and getDsaKey. getDsaKey returns null when the domain parameters are missing, so the DSA branch must cope with a null key. I keep the ordering that sets algorithmId before the key is decoded, and I keep the null-to-empty fallback for the key bytes.

Tests should build the codec from an RSA certificate and from a DSA certificate. They should check that the OID, the parameter bytes and the public key match what the old type produced. They should also cover a DSA certificate with no domain parameters.